OrdersRepository holds its API clients under the generic TradingApi type, even though they all call KuCoin endpoints such as cancelOrder. The type should name the exchange it wraps so the code reads clearly. It also needs to match the other OrdersRepository variants being updated alongside it.

Today the fields alternateApi, kucoinApi and publicApi are declared as TradingApi. The cancel path builds a local cancelApi from getApiClient(true) and calls cancelOrder with apiKey, a signature made by hmacSha256Base64, the timestamp, the passphrase and orderIdPart. Nothing in the behaviour is wrong. The issue is that the generic type hides that these clients are KuCoin-specific. The sibling repositories are moving to KucoinApi, so this one has to follow or they will disagree. I'm retyping the three fields and the local cancelApi to KucoinApi rather than adding an adapter or keeping both names. An adapter would only mean more indirection for a plain rename.

For this to compile, getApiClient probably has to return KucoinApi now. Any other local or parameter in this file that still says TradingApi, and the Retrofit creation that builds these clients, still need a look. KucoinApi presumably declares cancelOrder with the same signature. Behaviour should not change, so the test that matters is that the code compiles and the existing cancel-order path still sends the same request.